The hand-written binding classes do not agree on one base interface. Some implement a ViewBinding from `bindingbase`, some one from `binding`, and some one from `app.binding.base`. Every binding, including SpecialFollowOnlineNotifyBinding, should implement the single shared interface that sits next to ViewFinder. Code can then treat all bindings the same way.

SpecialFollowOnlineNotifyBinding implements `bindingbase.ViewBinding`. Its siblings are split: the game bindings import that same `bindingbase.ViewBinding`, the gift bindings import `binding.ViewBinding`, and the pk bindings import `app.binding.base.ViewBinding`. Each uses `app.binding.base.ViewFinder` for lookups. With three unrelated interfaces of the same name, there is no common type that code could accept for "any binding". I'll move every binding onto `app.binding.base.ViewProvider`, the interface in the same package as ViewFinder, rather than pick one of the three ViewBinding variants. A distinct name probably also avoids confusion with AndroidX's ViewBinding.

In this class the change is only the import and the implements clause. Fields such as rootView and the bind logic stay as they are. I still need to check that ViewProvider declares the same getRoot-style method, so the existing override keeps compiling. Callers typed against any old ViewBinding also need updating. A compile of all modules is the real test. Beyond that, a test should check that each binding is an instance of ViewProvider and still returns its root view.